The UI tests tap buttons by calling performClick() on views directly. That runs the click listener even when a user could not tap the view, for example because it is hidden or disabled, so tests can pass on screens a user could not operate. Test taps should behave like real user taps.

In this test, tvConfirm and tvCancel are clicked with performClick(). After the cancel click, the test immediately reads notification 2 from the NotificationManager shadow and checks its title. performClick() only invokes the listener. It does not check that the view is shown, enabled and attached, and it probably leaves work posted to the main looper unrun. I want one shared tap helper in AppTest, so that every test (splash, my-tab, password, upload, web, running, about and so on) taps the same way and gets the same checks.

The helper should fail clearly on a null view, because withText() or a dialog's findViewById() can return null. It should also refuse a view a user couldn't reach. It probably needs to idle the main looper after clicking, so assertions such as the notification check see the tap's effects. tapAgain in PwdManageTest probably still has a role around repeated taps, which needs a look. While editing AppTest I'm also renaming the RecyclerView helper item() to row(), so its callers change too. A test for the helper should show that tapping a hidden or disabled view fails instead of running its listener.